Showcase has accumulated readability noise, and it makes the code harder to review and maintain. Timestamp values parsed from visitor data go by the vague name `times`. Every Firebase child listener copies its snapshot into a throwaway final local just to use it inside a posted Runnable. The slug getters build a temporary string only to return it on the next line. I want this cleaned up so names say what they hold and needless temporaries are gone. Behaviour must stay exactly the same. Similar tidying is happening across other classes.

Showcase has several spots where the code says more than it needs to, or says it unclearly. When a visitor object carries `last_open_timestamp`, the parsed long is stored in a local called `times`. That value is then passed to `setLastOpenedTimestamp`, to the first catalogue's `setLastVisitorTimestamp`, and to `setLastVisitorTimestamp`, and it is copied into `lastOpenTimestamp` only when it is greater than zero. In the online-status handling, `last_visitor_timestamp` goes through the same pattern with another `times`. The name says neither which timestamp it is nor where it came from, so I'll call the first one `openTimestamp` and the second one `visitorTimestamp`. Each call keeps its current argument, and the `> 0` guard stays as it is, so a zero or negative value still leaves `lastOpenTimestamp` at 0.

The larger part of the work is in the `ChildEventListener` callbacks. These cover the product-seen listener, both visitor-scoped event listeners and the showcase-wide event listener. Each `onChildAdded`, `onChildChanged` and `onChildMoved` declares `final DataSnapshot finalSnapshotEvent = dataSnapshot;` and then posts a Runnable to `App.eventHandler` that uses the copy. That copy only exists to satisfy the old rule that an anonymous class may capture only `final` locals. Since Java 8, an effectively final parameter can be captured directly, and none of these methods reassign `dataSnapshot`. So the Runnable can refer to `dataSnapshot` itself. Before relying on that, I still need to check that the module compiles at a Java 8 language level; otherwise the build breaks. That is the only real risk in this change.

I'm keeping the anonymous Runnable classes rather than turning them into lambdas or method references. That would be a bigger stylistic jump and would touch many more lines. It could also collide with the language-level question above. Dropping the redundant local is the smallest change that removes the noise. The Runnable still runs later on the handler thread and holds the same snapshot reference the copy held. Because of that, there is no change in timing or in what `handleEvent` or `handleProductSeen` receive.

The two slug getters, for the single-catalogue and multiple-catalogue cases, each build a `slug` local and return it on the next line. I'll return the concatenation directly. The early return of an empty string, when any slug part is missing or empty, stays untouched. The same kind of tidying is happening in Product, the order view holders, `NotificationService` and `ResellCatalogueActivity`. Examples there include inlining returned temporaries, renaming `params1`, `iterator1` and `result1` to meaningful names, and using `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. Those files are handled alongside this one, and I should keep the naming style consistent with them.

On edge cases, the visitor parsing still runs only when the key is present and non-null. It still uses `Long.parseLong` on the string form, so malformed input behaves exactly as it does today. I am deliberately not changing which values flow into the catalogue setters. This is a rename-and-inline pass, and any behavioural question about those values belongs in a separate change.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A useful test feeds a visitor object with a positive `last_open_timestamp` and checks that the showcase and catalogue visitor timestamps and the returned last-open value match the input. With zero or a negative value, the last-open value should stay 0. For the slugs, a test should check that an empty part yields an empty string, and that otherwise the result is the parts joined with slashes. The listener changes are best covered by a compile check plus any existing event-handling tests.